The search-by-log screen and its sibling playback and timeline screens carry redundant casts, single-use temporaries and an unused import. They add noise and IDE warnings without changing anything. I want these spots tidied so the code reads cleanly and lint stays quiet. Behaviour must not change: the same extras go to playback, the same dialogs appear, and the readiness check answers the same way.

In SearchByLogActivity, isPrepared copies httpInitJobs into a local named jobs only to loop over its entries, so I can iterate the field directly. The alert builder stores builder.create() in a local that is immediately returned, and I return the call instead. When starting PlaybackActivity, conn is cast to Parcelable before putExtra. That cast is the only use of the android.os.Parcelable import, so the import goes with it. None of this should alter what the code does. The readiness loop still checks every registered job, and an empty map still counts as ready.

The cast is the one place that needs care. Dropping it makes the compiler choose the putExtra overload from conn's declared type. That type is probably Connection. If Connection implements only Parcelable, the same overload is chosen. If it also implemented Serializable, the call would become ambiguous or pick a different overload, so I still need to confirm its declaration. The timeline and playback activities get the same kind of sweep: the redundant getParcelable cast, the single-use local m, and the same dialog-return pattern. A test that opens playback from the log search screen and reads conn back as a Parcelable would pin this down.